The "my releases" test in MineJobsTest is brittle. It taps a single group tab and then expects the activity's fragment manager to hold exactly 13 fragments, so unrelated fragments or a later tap break it. It also never checks that switching groups hides the other groups' second-level rows. The test should walk through the groups, show that only the chosen group's level-2 row is visible, and count only the category pages.

Right now the test clicks "县乡人大" in myrelease_magicindicator. It then asserts that ll_level2_xxrd is visible and that getFragments().size() is exactly 13. The size check counts every fragment the support fragment manager holds, not just the pages built from the wdfb routes, so any other fragment attached to the activity changes the number. Clicking only one tab also misses the real transition. A fresh screen may already be showing a group, and nothing checks that another group's level-2 bar, for example ll_level2_zqzz, gets hidden.

I'm reading the group names from the wdfb_fir_cla string array instead of hard-coding them, and clicking them from the last index down to index 1. That leaves the test on the group at index 1, which I expect is 县乡人大 because the visibility assertions that follow target xxrd. I still need to check that order against the array. After the loop, xxrd should be visible and zqzz gone. The count should still be 13, but filtered to fragments whose class name contains ".wdfb.", so it covers only the category pages.